The popup menus in the chat list pass a bare 0 as the group id when they add items, for "New group", "Mark as read/unread" and "Join a group with a code". A reader cannot tell what that zero stands for. The menu-building code should say outright that these items belong to no group, matching the chat room's popup menu. How the menus look and behave must not change.

In ChatListActivity, showMainMenu and showRowMenu build PopupMenus with popup.getMenu().add(0, id, order, title). The first argument is the group id, and the bare 0 is easy to confuse with the item id or the order next to it. Android names that value Menu.NONE, and its value is zero, so passing the constant reads better and changes nothing at runtime. The item ids 1 and 2, the order values, the titles, and the getItemId() checks in the click listeners all stay as they are. I import android.view.Menu here rather than writing the fully qualified name at each call. That is shorter across three calls, and the name doesn't seem to clash with anything else in the file.

ChatRoomActivity's popup gets the same treatment so every menu-building call uses one convention. There it is written as android.view.Menu.NONE, probably to avoid touching that file's imports. I still need to check the rest of the project for other add(0, ...) calls. A test is hardly needed, since behaviour is identical. At most, a check could confirm that the menu items keep their ids and titles and that clicking them still routes to newGroup() and the mark and join actions.